The static counter that tracks how many successive match rounds have chained within one move is named `score`, and its accessors say "turn count". Neither name describes what it holds. Readers confuse it with the real score fields such as `levelScore`, and the cascade logic that picks combo sprites and sounds is hard to follow. The counter, its accessors and the comments that mention it should be renamed to say plainly that they hold the depth of the current cascade. Game behaviour must stay exactly the same.

In the tile update step, each pass with `markCount > 0` calls `incrementTurnCount()`. When `fire` is set and the count is above 2 and below 9, it spawns the combo sprite at index count − 1 + 32. Above 5 it plays sound 29, above 4 sound 31, and above 3 together with `falling` it checks `Board.timers[Tile.currentLevel - 1]`. Elsewhere the counter is set back to 0 when a move settles, and `resetAll()` clears it. So the value rises by one per chained round and starts again at the next move: it is a cascade depth, not a score and not a turn count. Keeping the name `score` next to `levelScore` and `setScore` invites the wrong field being read or written.

I'll rename the field to `cascadeDepth` and the accessors to `getCascadeDepth`, `setCascadeDepth` and `incrementCascadeDepth`, keeping their signatures and their return values. The increment still returns the value before the increment. Adding an alias beside the old name would leave the confusion in place, so I'll do a straight rename across every class that declares or reads the field, including the several `GameLogic` and `GameState` variants. I'll also update the comments about the sprite index and the no-moves shuffle notice. That notice compares the counter against `targetScore`. A rename must not change what it compares, but the check probably deserves a separate look.

The rename must change no behaviour. The combo sprite indices stay at 34 to 39, and the sound thresholds and the reset points stay the same. The cascade test should now assert `getCascadeDepth()` is 0 after `Play.settle`. The build breaking on any missed reference is the main guard for the rest.